After a Google Play purchase comes back OK, the step that finalizes it can still fail. That failure is reported differently from the activity's other failure cases. It should be handled the same way as every other payment failure, so callers get one consistent result.

When the purchase update listener gets an OK response with a non-empty list, it passes the first purchase to `connector.finishPurchase`. The completion lambda then branches on `success`. On success it calls `callback.onPaySuccess` with the amount, goods id, order number and subject. On failure it calls `callback.onPayFailed` with the goods id, order number and message directly. Either way, `finish()` runs afterwards. The failure call is built inline here, while the activity already has a `fail(message)` helper. That helper is probably what the other branches use. So any extra handling it does, such as logging or cleanup, is skipped on this path, and the failure reporting is duplicated.

I will return early from the lambda with `return@finishPurchase fail(message)` when `success` is false. The success call and `finish()` stay on the normal path. This keeps the success flow flat. It also assumes `fail` both reports `onPayFailed` and finishes the activity, which I still need to confirm. If it doesn't close the activity, the failure path would leave it open. A test should check that a failed `finishPurchase` produces exactly one failure callback, no success callback, and that the activity closes.